The web view setup in the in-app browser activity sits inside a bare brace block with no condition and no stated purpose. Every line of settings, client setup and the initial load is pushed one indentation level deeper for nothing. The generic login web view activity has the same stray block around its settings and listener setup. This makes the code harder to read and review, and it suggests a scope that means nothing. The setup should read as plain, flat code in both activities. Settings, clients, state restore and first-load behaviour must stay exactly as they are.

Inside the `webView != null` check, the current code opens an unlabelled block. In that block it reads `webView.getSettings()` into a local `settings` and turns on overview mode, wide viewport, zoom with hidden zoom controls, JavaScript and DOM storage. It enables third-party cookies from Lollipop on and installs an anonymous `WebViewClient` and `WebChromeClient`. Last, it either calls `restoreState` when `savedInstanceState` is present, or replaces placeholders in `uri`, offers the result to `handleUrl`, and calls `loadUrl` only if routing declines. The block has no `if`, loop or label in front of it. Its only effect is to limit `settings` to that region and to add one level of indentation to roughly a hundred lines.

The problem is readability, not behaviour. A bare block makes a reader hunt for a reason it exists, such as a narrowed lifetime or a leftover condition, and there isn't one. The deep nesting also makes the anonymous client classes harder to scan. The login activity has the same pattern around its settings, its long-click listener, its client setup and `setLongClickable(true)`, so I'll flatten both together to keep them consistent.

I considered pulling the setup into a helper method, since the comment says settings and clients are applied on every start. That would be a larger change, though. The anonymous clients call `updateTitleAndUrl`, `setErrorVisible`, `setToolbarVisible`, `updateProgress` and `handleUrl`, and the load step needs `savedInstanceState`, `uri` and `placeholderHelper`. A helper would need parameters or would split the load logic away from the setup. Removing the braces and dedenting is the change that is clearly behaviour-preserving, and a later extraction can still build on it. The empty `Build.VERSION_CODES.KITKAT` branch moves out with the rest unchanged. I'm keeping this pass to structure and not changing its contents.

The one real risk in dropping a scope is name collision. After the change, `settings` is visible for the rest of the enclosing `if` body in the browser activity. In the login activity it becomes visible for the rest of the method. Near the block, nothing else in either method declares `settings`, and the login activity goes straight on to `setActivityTitle`. I still need to check the full methods so that a later local doesn't now clash or shadow something. The compiler would flag a duplicate declaration anyway. The anonymous classes use their own parameter names, `webView` and `view`. In the browser client, the parameter `webView` already shadows the outer `webView` today, and removing the block doesn't change that.

Nothing outside these two methods has to change. The order of statements stays identical in both files. That includes the login activity calling `loadUrl` or `restoreState` before applying settings, which I'm not reordering here. Callers, layouts and the rest of the clients are untouched. I'll keep the comments with the code they describe, including the notes on progress clamping and on what `shouldOverrideUrlLoading` returning true means.

Tests should pin down that behaviour is unchanged. For the browser activity, that means checking that after start the web view settings report wide viewport, overview mode, zoom on with hidden controls, JavaScript and DOM storage. A fresh start should route the placeholder-replaced URL through `handleUrl` and load it only when routing declines. A start with saved state should restore history instead of loading. A progress callback below 10 should show 0.10, and one at 98 or above should fill the bar. For the login activity, the same settings should hold, and a long click should be consumed.